The generated DI factories take an oddly named, untyped provider type instead of the standard javax.inject Provider. NavigationAuthenticator_Factory also casts every provided value to Context by hand. The factories should use typed Provider<Context> so that the graph is type-checked and readable.

Right now NavigationAuthenticator_Factory holds an a_2, an unclear provider type. Its get() casts the provider's result to Context before calling newInstance, so a wrong binding would only show up as a cast failure at runtime. The constructor and create take the same a_2. The sibling factories have the same problem: AuthModule's and AppModule's factories take a_2, and one takes DependencyProvider. Their provide methods also construct objects inline instead of delegating to the module.

I am switching this factory to javax.inject.Provider<Context>, which lets me drop the cast and the Javadoc sentence about it. Keeping the untyped provider with a cast would hide mistakes. NavigationAuthenticator needs an @Inject constructor so Dagger has something to build. AuthModule also gains a @Provides, @ActivityScoped binding with @ApplicationContext, so AuthModule's factory can delegate to it. Some factories still use Provider<*> with casts, and those probably deserve a later look. A test should check that get() returns a fresh NavigationAuthenticator on each call, built from the supplied Context.